On the video-to-audio screen, if I pause the video preview and then leave the screen, the preview starts playing again in the background. This happens, for example, when the screen moves on to the result after saving. Leaving the screen should only ever stop playback. A preview the user already paused must stay paused, so nothing plays unseen and the user's choice is respected.

In VideoToAudioActivity.onPause the video preview is handled with videoPlayer.togglePlayPause(). That is correct only when the video is playing. If the user already pressed pause, the toggle flips the player back to playing just as the screen goes to the background. The fix is to set the player's play-when-ready state to false directly, through videoPlayer.player.setPlayWhenReady(false). That call does the same thing whatever the current state is. I could wrap the toggle in a check of the current state instead, but a direct set is simpler and can't go wrong. The audio player already takes a plain pause() call in the same method.

For the test, I'm extending the existing retried-save test and renaming it, rather than writing a new one. That test already picks a clip and leaves the screen, so it covers the path where this matters. It needs to drive the lifecycle itself, so it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. After picking the clip, it taps the ExoPlayer control view's exo_pause button. At the end, once the result screen has been started, it calls controller.pause() and asserts that getPlayWhenReady() is false. With the old toggle that assertion fails, because the toggle would turn playback back on.